Taking a screenshot of a view that is already on screen, in the case where its drawing cache comes back empty (for example because the view is too large to cache), moves the view. Its position and size on screen change afterwards. A screenshot should capture the view as it is and leave its layout untouched.

In ScreenshotUtil, the branch that runs when the view has no drawing cache always calls measure with UNSPECIFIED specs and then layout(0, 0, measuredWidth, measuredHeight). It does this before buildDrawingCache. That step makes sense for a detached view that was never laid out, because it gives the view its natural size. For a view already in a hierarchy, though, it throws away the parent's placement. The view ends up at the origin with a re-measured size, and nothing restores its old bounds. So a screenshot has a visible side effect on the screen.

I'll keep the measure and layout step but guard it with View.isLaidOut(). An unlaid view still gets sized, and a laid-out view keeps its bounds. Restoring the old bounds after capture would also work, but that still draws the view at the wrong size, so skipping the relayout is better. A test should attach a view with large layout params and lay it out at an offset. It should then call getDrawCache and assert that getLeft and getTop are unchanged.